View IDs in this activity, and in the other activities, are referenced through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. That is inconsistent with normal Android resource access, and it probably fails or breaks once the IDs live only under R.id. All view lookups and click-ID comparisons should use the standard generated ID class, with no change in behaviour.

In initView the activity looks up the RecyclerView, the confirm button and the toolbar search icon through R.ViewIds.rv, R.ViewIds.acb_confirm and R.ViewIds.iv_toolbar_right. In onClick it switches on R.ViewIds.acb_confirm and R.ViewIds.iv_toolbar_right. Layout IDs are normally emitted under R.id, so R.ViewIds is an unclear alias that I want gone. The fix is a straight rename to R.id with the same ID names. The lookups, casts and click branches stay exactly as they are.

The onClick switch uses those IDs as case labels. In an application module R.id fields are compile-time constants, so the switch should still compile. If this code ever moves to a library module, the switch would need to become if-else. Other activities use the same pattern, including ones that import com.elvinix.R.ViewIds directly, so they need the same rename and the stale import removed. I should also search for any leftover R.ViewIds references so nothing still depends on it. There is little to test beyond the build succeeding and a quick check that the confirm and search clicks still reach their branches.